The HTTP client built in RetrofitClient accepts a TLS connection no matter which hostname the server's certificate names. Connections should only succeed when the certificate matches the host being contacted, as standard clients expect, while still using the configured trust manager.

The builder currently makes an SSL socket factory from the context and calls sslSocketFactory with config.getTrustManager(). It then sets a hostname verifier lambda that returns true for every hostname and session, so the certificate's names are never compared with the host. I could drop the hostnameVerifier call and rely on OkHttp's default. I prefer to set OkHostnameVerifier.INSTANCE explicitly, so the intent is plain to the next reader. Its okhttp3.internal package may shift between OkHttp versions, which is worth noting for upgrades.

The custom trust manager stays as it is, so private CAs still work. But any endpoint reached by a name or IP missing from its certificate will now fail the handshake, so the configured hosts probably need a check. A test should pin down both sides: a handshake succeeds against a server whose certificate matches the requested host, and fails with a peer-unverified error when it does not.